Clamping calls across the app go through a project-local MathUtils helper whose method names vary (coerceAtLeast, atLeast, max, coerceIn). We want every call site, including the tab-scroll coroutine, to use the standard Kotlin ranges clamping functions so the behaviour is uniform and easy to read.

In ScrollToTabCoroutine the index found for tabTitle is clamped with MathUtils.coerceAtLeast(index, 0), so an id with no match gives -1 and becomes 0, and the first item is the target. Elsewhere the same floor is spelled MathUtils.max or MathUtils.atLeast, which hides that these are all one operation. RangesKt.coerceAtLeast from the standard library has the same lower-bound semantics for int, long and float, so I swap to it and add the kotlin.ranges.RangesKt import. I don't touch the surrounding logic here.

The same swap has to happen at every other MathUtils clamping call, including the coerceIn use and the capacity floors of 16. Once nothing uses them, the MathUtils helpers can probably go, but that still needs a look. A test should pin down that an unmatched id still scrolls to index 0, and that a matching id scrolls to its own index.